Several test classes each carry their own near-identical helper for creating an event through the app's EventProxy: build the name/value list, call eventApi, wait on a latch, return the event. The fishing-alarm test, the card pager test, the team section test and the mini-app base all repeat it, and the screen test base has one that only screen tests can reach. The duplicates drift apart in how they wait and what they check. I want one shared way for any server-backed test to make an event, so that these tests stop copying the plumbing.

Right now event creation is copied in several places. The fishing-alarm test has a private event(String transferInfo) helper. It titles the event "Pond" or "Fishing" depending on whether transfer info is null, adds TRANSFERINFO and STARTUP 81 only for the section, waits up to 10 seconds on a latch, and asserts the result is not null. CardPagersScreenTest, TeamSectionScreenTest and MiniAppTestBase each repeat the same EventProxy.eventApi callback-and-latch pattern. ScreenTestBase already has a static addEvent(title, NameValue...), but it is package-private and tied to screen tests, while MiniAppTestBase extends SignedInTestBase and cannot use it.

The cleanest home for it is ServerTestBase, which these bases extend. It already has the await helper. I'll move addEvent there as public static, add the EventCallback and Arrays imports, and drop it from ScreenTestBase along with its EventProxy import. I considered leaving it in ScreenTestBase and widening its visibility. That still would not help MiniAppTestBase, which sits outside that hierarchy.

Each caller then becomes a one-liner. In the fishing test, the pond is addEvent("Pond") and the section is addEvent("Fishing", TRANSFERINFO, STARTUP 81), keeping the comment that 81 marks a fishing section. The private helper goes, and so do the assertNotNull and EventCallback imports. The List, CountDownLatch and TimeUnit imports may still be needed by fish(), so I'll check those before removing anything. CardPagersScreenTest's event() just forwards startup and transferinfo. TeamSectionScreenTest gets an Event directly instead of an AtomicReference. MiniAppTestBase keeps its Object... pairs signature, turns the pairs into a NameValue array of fields.length / 2, and delegates. An odd-length array would throw ArrayIndexOutOfBoundsException on its last key, the same as the current loop, which reads fields[i + 1] past the end.

One behavior shifts: the fishing test used its own 10-second latch plus a not-null assertion. The shared helper relies on await, whose timeout and failure handling I should confirm, and it may return null without asserting. If the server fails, the test would then likely fail on pond.ID instead of at creation. That still fails loudly, but less clearly. No new tests are needed. The existing fishing, card pager, team section and mini-app tests should pass unchanged, which confirms the shared helper sends the same title and fields.